Two test classes each carry their own copy of the polling loop that waits for ModpackState's background load to finish. StartupTest keeps it as a private method, and ModpackScreenLayoutTest has it inline. The duplicated wait logic should live in one shared place so the two cannot drift apart.

Today StartupTest has a private awaitLoad, and ModpackScreenLayoutTest inlines the same loop. Both poll up to 200 times with a 50 ms sleep while ModpackState.loading is true or ModpackState.loaded is false. PackRepo is already the shared test helper. It has the frame-waiting utilities that throw an AssertionError when text never appears. So a public static awaitStateLoad there is the natural home. I'm not putting it in ModpackState itself, because production code shouldn't carry test polling. PackRepo needs an import of com.ralberen.updatesystem.client.ModpackState.

I'm keeping the behaviour identical. The loop returns silently on timeout and does not throw. The callers already assert ModpackState.loaded or other state afterwards, so a timeout still surfaces there. StartupTest drops its private method and calls the helper at both sites, including the reload after setting lastSyncedCommit. The layout test's setup calls it too. The existing tests should pass unchanged.